When a wrong PIN is entered on the confirm-recovery screen, a delayed reset clears all four dots about a second later. If the user presses cancel during that delay, the pending reset still runs and wipes every slot, undoing the user's single-digit correction. Pressing cancel during the wrong-PIN delay should stop the pending reset, so the only change left is the single-digit removal cancel makes.

Right now, once four digits are entered and the PIN does not match, a block is posted on handler with a 1000 ms delay. It shows the "Wrong Pin" toast, hides each visible dot, blanks str1 through str4 and finally sets counter to 0. During that second counter stays at 4, so the cancel key's `4` branch can still run. It hides the fourth dot, clears str4 and steps counter back. Then the delayed block fires anyway and clears everything. The comments even describe this as intended. That is the cause: nothing cancels the posted runnable.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of the `4` branch of R.id.iv_cancelConfnum. That drops the pending reset before the single-slot clear runs. This presumes handler carries nothing else that must survive, which I should confirm. The lower counter branches cannot overlap with the delay, so they need no change. The comments about the reset always clearing all four slots need rewording. The sibling PIN activities have the same pattern and should change the same way. A test should cover wrong PIN, then cancel within the delay, and check that dots one to three stay visible with counter at 3.